The delivery presenter's parameter names don't match what callers actually pass. The delivery screen sends the "orderType" intent extra, the order number and the selected courier id. The presenter calls them an order id, a send way and an express time, and its doc comment says the supplier request carries "the order id". Anyone reading or extending the code is likely to wire the wrong value into the wrong slot. I want the presenter, the screen and the comments to describe these values accurately. What gets sent to the server and in what order must stay exactly the same.

Right now `delier(type, orderId, sendWay, expressNumber, expressTime)` stops with the error "请输入快递单号" when the tracking number is empty. Type 1 goes to `supplierDelier` and type 2 goes to `allianceDelier`, which drops the first string. `DeliverGoodsActivity` calls it with a local named `identity` read from the "orderType" extra, then `orderNo`, the trimmed tracking text, and `mExpressId`. So, by position, `orderId` holds the order type, `sendWay` holds the order number and `expressTime` holds the courier id. The values already travel correctly. Only the names are wrong, and that is the whole problem.

I'll fix this by renaming, not by reordering arguments. Reordering would change what reaches `apiServer.supplierDeliver` and `apiServer.allianceDeliver`, and the current order is presumably what the backend expects. The parameter names on those API methods should still be checked against the real fields, but I'm leaving them alone here. I'll rename the presenter's public and private parameters to `orderType`, `orderNo` and `expressId`. I'll also rename `identity` in the activity to `orderType`. The doc comments will then say the supplier request carries the order type and the alliance request does not. The token lookup and the loading dialog stay as they are.

The edge cases are unchanged. `orderType` is null if the extra is absent, `mExpressId` can be null when the courier list came back empty, and any type other than 1 or 2 does nothing. A test with a mocked `apiServer` should pin down three things. Each value must land in the same argument position for both endpoints as before. An empty tracking number must show the error without making any request. An unknown type must trigger no call at all.